When adding an RSS feed whose URL is already saved is refused, the database can be left in the middle of a write, so the next change, such as renaming the existing feed, fails. A refused duplicate should leave the database untouched and usable.

The test already walks the right path. It inserts a source with a URL already present as "Alpha", expects insertRss to return false, and then expects updateRss on that same URL to succeed while keeping the last update time. The comment only explains which fields the update copies. The real problem probably sits in insertRss. The duplicate check seems to return early after a write or transaction has been opened, without closing it, so a later write either errors or is silently dropped. I plan to close the write in one finally-style path that covers every exit, not to add a separate close before each early return, because the next added return would bring the bug back.

Other write helpers in the same class that can bail out early still need a look for the same pattern. The test should pin down the sequence: a refused insert followed directly by a successful update. I'll reword the comment so it states that the refused insert leaves no write open, which is exactly what the updateRss assertion depends on.